When the server answers the ASAMB sales ledger request with something that isn't JSON, such as a 502 HTML page from a gateway, the ledger screen stays open and blank with no feedback. The user should get a message that fetching failed and be taken back to the wholesaler list. Also, going back from the ledger should not leave the ledger screen on the back stack underneath the list.

In SalesLedgerActivity the error listener parses the error response body inside a try, and the JSONException catch only prints the stack trace. So a non-JSON error page leaves the user on a screen with nothing loaded and no way of knowing why. Back() starts AsambWholesalerListActivity with the saved page_no extra but never finishes the ledger, so every visit stacks another ledger activity. I'll make Back() call finish(), and in the JSONException catch show the same "Something went wrong while fetching data from the server!\n\nPls try again !" toast wording and call Back(). Reusing Back() keeps the page number carried over and gets the finish for free. I'm not changing the Volley response listener. The non-JSON body reaching the JSON parse is the path that is silent today.

For tests, the existing ledger test should now also assert that the ledger is finishing after the back button is pressed. The new test needs a server that returns a 502 with an HTML body. The base class is getting an answerWith helper that starts a local HttpServer, points the fts.server property at it, and stops it after the test, so AsambTest can use that. The test should open the list, tap a row's view button, wait for the ledger to finish, check the exact toast text, and check that the next activity is AsambWholesalerListActivity.